The activity class `web` is full of explicit casts such as `(TextView) dialog.findViewById(...)`, `(Button) dialog.getButton(...)` and `(WebView) findViewById(R.id.webview)`. These casts add nothing: the methods already return the needed type or are generic over it. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the dialog-styling blocks harder to read. Please clean these up across the activity so the warnings go away, without changing how any dialog, button or the web view looks or behaves.

The activity styles several AlertDialogs in the same way. It looks up the message TextView with `dialog.findViewById(android.R.id.message)`, centres it and recolours it, then fetches the positive and sometimes the negative and neutral buttons with `dialog.getButton(...)` and sets their background and text colours from `color1` and `color2`. Separately, the web page setup gets `myWebView` from `findViewById(R.id.webview)` before passing it to `AdBlockerWebView.init`. At every one of these call sites the result is explicitly cast to `TextView`, `Button` or `WebView`.

The casts are left over from older Android APIs, where `findViewById` returned a plain `View`. Now `findViewById` on both Activity and Dialog is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. `AlertDialog.getButton` already returns `Button`, so that cast was never needed. Lint reports each of these as redundant, which is noise.

The fix is to drop the cast and let the declared type of the local variable or field carry the type. This works for `textView`, each `buttonbackground*` local and the `myWebView` field, because they are all declared with the concrete type. I'm not swapping to ViewBinding or pulling the repeated dialog styling into a helper, even though the four near-identical blocks suggest one. That would change the structure and risk behaviour drift, and the request is only to silence redundant-cast warnings. The odd repeated calls, such as `setBackgroundColor(color2)` or `setTextColor(color1)` written twice in a row, stay as they are. They are harmless and outside this task.

Behaviour is the same. With generics the compiler inserts an identical checkcast, so a wrong view type still fails at the same point with a ClassCastException. A missing view still gives null. The null handling around `textView` and the buttons does not change either: if the message view or a button is absent, the following `setGravity` or `setBackgroundColor` call throws just as it does today. One thing to confirm is which `dialog` type each block uses. If any `dialog` variable were a plain `Dialog` rather than `AlertDialog`, `getButton` would not exist. Since those calls already compile, it must be an `AlertDialog` (platform or AppCompat), and both declare `getButton` returning `Button`. The generic `findViewById` also needs compileSdk 26 or higher. The project probably meets that already, but it is worth checking in the build config.

Nothing else in this file or elsewhere needs changing for this. The four dialog sites and the web view lookup are all the redundant casts in this activity that I'm addressing. Other activities may have the same pattern, but this pass covers only this class.

No new logic is added, so a test mainly has to show that nothing regressed. The project must compile cleanly with the lint redundant-cast warning gone for this class. An instrumented or manual check should open each dialog and confirm the message stays centred with the expected colours and the buttons keep their `#353535` background. It should also confirm the web view still loads with the ad-blocking client attached.